The click handler for recommended apps builds its view intents from a raw action string and a bare number for the flags. That makes the code hard to read and easy to get wrong. Express these with the platform's named constants, keeping the behaviour exactly as it is.

In RecommendAppClickListener the click first tries to open data.marketUrl in the Play Store by setting the package to com.android.vending. If that throws, it falls back to the same intent with no package, so any handler can open the link. Both intents use the literal "android.intent.action.VIEW" and setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a view's context and not from an activity. I am replacing both literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change.

I am keeping setFlags and not switching to addFlags, so the flag semantics stay exactly the same. The two-step try/catch stays as it is. Other places in the project probably use the same magic numbers and still need a look. A test should check that the first intent targets com.android.vending, that the fallback has no package, and that both carry ACTION_VIEW with only the new-task flag set.